The JasperWrapper class, which extends JspC, produces compiler warnings that clutter the build output and hide real problems. It uses a raw Map for the JSP file name lookup and a raw Iterator over the generated file sets, which forces manual casts. It also casts the inherited pages collection and keeps a local variable in the missing-classes warning builder that is never used. The cleanup should remove these unchecked, raw-type and unused-variable warnings and leave behavior exactly as it is.

jspFileNamesMap is a public static raw Map. Its lookup in the included-files writer is cast to String, and the loop over filename_mapping casts each element to GeneratedFileSet. In scanFiles, the inherited pages field is cast to List<String> in the for-each, which makes an unchecked warning. missingClassesWarning declares a String msg that is never read. Each of these adds a compiler warning without doing anything useful.

My fix is to give jspFileNamesMap the type Map<String, String> backed by HashMap<String, String>, type the iterator as Iterator<GeneratedFileSet>, and drop both casts. I could have turned the iterator loop into an enhanced for, but keeping the explicit Iterator keeps the change small. Dropping the cast on pages probably depends on the parent JspC exposing pages as a generic List<String>. I need to confirm that against the Jasper version on the classpath. If it is still raw, removing the cast would break compilation. Deleting msg is safe because nothing in that method refers to it.

jspFileNamesMap is public, so other classes that put entries into it now have to supply String keys and values. Any caller that puts something else would stop compiling, so those usages still need a check. Runtime behavior does not change, because generics are erased and the casts only repeated what the declared types already say. A test should confirm that the filename-mapping file and the included-files file still come out identical for a sample JSP set, including backslash paths being normalized before the lookup.